The try-again dialog, shown when a request fails, carries its own full copy of the notice dialog's logic: its own fields, its own listener interface, window style and width, icon and title handling, button visibility, click handling and auto-close. The same copy also lives in the prize and end-of-day dialogs. Fixes to one copy therefore miss the others. The try-again dialog should become an ordinary notice that differs only in the button texts the caller passes. It should still show each button only when that button is allowed and its text is not empty, and its callers should not have to change.

Today TryAgain_Dialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE, and in onStart it stretches the window to MATCH_PARENT width with WRAP_CONTENT height. It inflates layout_tryagain_dialog. It shows the icon only for a non-zero iconResId and hides the title when it is empty. It shows yes or no only when yesNo is set and that text is not empty, and OK only when okOnly is set and okText is not empty. Each button calls dismissAllowingStateLoss before it tells the listener, and autoClose posts a delayed dismiss that never reaches the listener. Almost all of this duplicates Notice_Dialog, and Prize_Dialog and FinishTime_Dialog carry the same copy. That duplication is the problem, not a bug in any one copy.

Notice_Dialog is being generalised at the same time. It gets package-visible yesText, noText and okText fields, defaulting to its old fixed Persian labels. It now shows a button only when that button is enabled and its text is non-empty, and it inflates through an overridable layout(). With that in place, TryAgain_Dialog needs nothing of its own except the three texts. I keep its constructor signature as it is, pass title, message, iconResId, autoClose, closeTime, okOnly, yesNo and listener up to super, and then assign the three text fields. Those fields are only read in onCreateView, so assigning them after the super constructor is early enough. The fields, the nested interface, onCreate, onStart and onCreateView all disappear from this class.

One option is a separate base class just for dialogs with caller-given texts, or a second Notice_Dialog constructor that takes texts. I prefer plain inherited fields with defaults. The default notice and FinishTime_Dialog keep their fixed labels for free, and this subclass simply overwrites them. It also stays the same kind of object the other notices are. The visibility rule matches the old TryAgain rule exactly, so no caller sees a different set of buttons.

The listener is the main compatibility risk. PublicNoticeListener was nested in TryAgain_Dialog, and now it is Notice_Dialog's. A member type is inherited, so a caller writing TryAgain_Dialog.PublicNoticeListener should still resolve to the same interface and compile unchanged. I still want to check each call site, especially any that implements several of these listener types. The layout is a second risk. Without a layout() override this dialog probably inflates the notice layout rather than layout_tryagain_dialog. I need to compare the two layouts, then either override layout() or drop the unused file. I also need to confirm that Notice_Dialog hides an empty title the way this class did, since FinishTime's copy never did.

Some edge cases carry over unchanged. A null text would throw on isEmpty, just as before, so callers must keep passing strings. autoClose still closes without the listener, and the callers pass false anyway. With okOnly and yesNo both set, all three buttons can appear, as before.

A test should pin down the button rule. With yesNo on and an empty noText, only yes shows. With okOnly off, OK stays hidden even when it has text. Caller texts should replace the defaults, while a default Notice_Dialog still shows its own labels. Each tap should dismiss before it calls the matching listener method. An empty title should hide the title view. The window should be full width, so long messages are not cut.